In TrustMarkerItemContent, colours are given through the unclear `v` accessors (`v.f`, `v.l`) rather than readable Compose colour names. That makes the description text colour and the shadow colour hard to understand and review. They should use the standard, self-describing Compose `Color` constants, with the rendered result kept the same.

Right now the composable imports `androidx.compose.ui.graphics.v`. The description `Text` uses `v.f` as its colour, and the shadow is built from `g0.N(v.l)`. Neither name tells a reader which colour it is. The same switch is going on in other UI files, which map `v.f` to `Color.White` and `v.l` to `Color.Transparent`. So here I treat `v.f` as white and `v.l` as transparent, and replace the `v` import with `Color`. I keep `g0.N`, `h0.o` and the rest as they are, because their meaning is still unclear to me and I don't want to change them in the same pass.

The main risk is a wrong mapping. That would show up visually, as the description text changing colour or the shadow changing tint. I use the same mapping as the sibling files so everything stays consistent. I also need to check that no other use of `v` remains in this file once its import is gone. A screenshot test of the item should show white description text and the same shadow as before.